The bottom tab bar class, MainTabLayout, is hard to read. The field holding the per-tab unselected/selected background drawables is named icon2s, which says nothing about its purpose. The cloud config field carries a leftover mICloudConfig name, and the tab-building loop uses names like tabAt and inflate for a new tab and its inflated view. It also has redundant casts on findViewById. I want these names to say what they hold and the casts dropped, consistent with the similar cleanup in MainTabLayout2, with no change in behaviour.

MainTabLayout keeps a two-dimensional int array, icon2s, with one row per tab. Column 0 is the unselected background drawable and column 1 the selected one. The method that updates a tab's ImageView indexes it as icon2s[position][isSelected ? 1 : 0]. The name gives no hint of that layout, and the comment above the lookup has to explain it. Calling the field tabBackgrounds makes the meaning plain where the array is filled and where it is read. I'll update the comment so it names the new field. The public CloudConfig field mICloudConfig has a prefix pattern that suggests an interface type that isn't there. I'm renaming it to cloudConfig to match what MainTabLayout2 is getting at the same time.

In the loop that builds each tab, tabAt doesn't look anything up. It is just the result of newTab(), so tab is the honest name. inflate shadows a verb and hides that it is the custom view for the tab, so tabView reads better. The (TextView) and (ImageView) casts on findViewById are redundant given the generic return type used elsewhere in this cleanup, so I can drop them.

The alternative would be a wider restructuring, for example merging icon2s with the nearby array that holds similar drawable pairs, or pulling the tab-building loop out into a helper. That changes behaviour risk for no gain here. Keeping this a pure rename keeps it reviewable alongside the parallel edits in MainTabLayout2, MainFragment and BaseDialog2.

The risk lies in the two public fields. Both tabBackgrounds and cloudConfig are public, so any other class that reads icon2s or mICloudConfig directly would stop compiling. I need to search the project for those names and update the callers. Inside this class every use of icon2s has to move together: the background lookup and the initialisation block. Dropping the casts has no runtime effect as long as the view ids still refer to TextView and ImageView in both view_item_tab_b and view_item_tab. The useIcon branch that sets transparent backgrounds on tab.view and tabView stays logically the same.

There is no behaviour to test beyond what already exists, so the check is that the project compiles. Tab selection should still swap each icon between its column 0 and column 1 drawable by position. The custom view should still be attached to each tab before addTab, and the tab text should still come from tabItem[k]. A simple UI check of selecting each tab and seeing the right background would confirm nothing shifted.